An ad event that comes from the server without its own show rule does not yet take its pause between showings from the served show interval, the "intshint" setting. So such an event cannot be tuned from the server like the rest of the interstitials. It should follow that interval: with "intshint" at "0", clicking the promote icon twice shows the event both times. Separately, the list of logged ad events should stay bounded. It should keep only the newest 32 entries and drop the oldest first.

An event parsed from the served "actintevts" list can carry its own show rule: a presence bit in bitField0 and a showSampling value. When both are missing, the event needs a fallback pause. That fallback should be the served "intshint" value, so an event with no rule of its own follows the same server-tuned interval as other interstitials. The exit-ad test that serves an event together with a zero interval probably has to serve "intshint" too, so that it still shows its offerwall right away. I need to check how that fallback is read today.

To test this, I build an icon event, clear bit 2 (the bit with value 4) and null out showSampling, then serve "intshint" as "0" along with the event. In a loop of two, I reset InterstitialManager's lastShownTime to Long.MIN_VALUE so the global interstitial gate cannot block, click the promote icon, and idle the looper. I then close the shown OfferwallFragment through its jsInterface and wait until the AppBrainFragment is gone. If the second click is blocked by a leftover per-event pause, the cast or lookup of the shown screen fails. So the test pins down that a zero served interval means no pause.

The EventLogger store should cap its events list at 32 and evict from the front. The test clears the singleton's list and logs 33 events. It checks that the size is 32, that the first entry is "com.example.app1" and that the last is "com.example.app32". This ensures the oldest entry is the one dropped, not the newest rejected.